The due-term click handler doesn't build. It imports ErrorLogger from a package it no longer lives in, and it calls a confirm method that the dialog factory no longer offers. These have to point at the current ErrorLogger and dialog API, so that editing a due term still shows its dialog.

Across the project, ErrorLogger has ended up under util, and every other file shown now imports util.ErrorLogger. DueTermClickListener still imports helpers.ErrorLogger, so that import breaks. In the edit branch it builds a DialogFactory, sets positiveText and onNegativeListener to a DueTermEditCallback tied to the adapter and position, and then calls showConfirmDialog(). The Cart screen now uses showAlertDialog() for its yes/no prompt and showMessageDialog() for its single-button notice. For this two-choice edit prompt, showAlertDialog() is the matching call.

The fix is to switch the import to util.ErrorLogger and call showAlertDialog(). The field assignments and the callback wiring stay as they are. I considered adding a shim method named showConfirmDialog, but that would split the API while the other callers are already moving to the new names. I still need to check whether showAlertDialog() treats onNegativeListener the way the old call did. A test should tap the edit item and check that the dialog appears and that confirming runs the callback for the correct position.